A telephony history update by someone who is neither the stored caller nor the receiver of that call, and who is not SDAdmin, should be refused by the telephony history handler's authorisation check. Today such a user is not explicitly refused inside the update check and may be allowed to edit another person's call record, such as its notes. The wanted result is that only SDAdmin, the stored caller or the stored receiver can update a call history entry. The comment on the check should state this rule.

In TelephonyHistoryHandler.isAuthorized, once super.isAuthorized passes, a non-empty UPDATE enters a branch that reads the stored caller and receiver from info.oldBean. SDAdmin passes. If the current user is the stored caller or receiver, the method returns true, provided any nonzero entity_id in the input passes the work order access check. If the user is neither, nothing in that branch returns a result, so control falls out of it into the rest of the method. That code is written for other operations, starting with the read rules, and probably ends up granting access. The comment only describes who passes. It says nothing about everyone else.

The narrowest fix is a return false at the end of the update branch, after the caller/receiver check. I am not reordering the later checks or adding an UPDATE guard further down, because the update rule belongs in the branch that already handles it. Stopping there keeps the read and other paths exactly as they are. I also want to extend the comment to say that anyone else is refused. Empty updates still skip this branch, and SDAdmin and the entity_id check are unchanged.

A test should pin down the handler's own decision rather than the full API response. The existing API-level test already expects a 4007 for alice, and that code could come from another layer. So the test calls isAuthorized directly. It builds a stored bean with caller id 2 and receiver id 3, sets the credential to user 4, sends an UPDATE carrying only notes, and asserts false. The credential is cleared in a finally block so other tests are not affected.